The search endpoints in SearchApi (follow, unfollow, search, the two recommend calls, and deleteRecentRoom) return b0_2, a reactive type whose name says nothing and which callers cannot easily recognise or compose with standard RxJava operators. Other service interfaces such as PodcastApi, RatingApi, SoloApi, ChatApi, DiscoApi and DraveNoApi have the same problem. These interfaces should expose the standard RxJava Observable instead, keeping the same endpoints, HTTP methods, parameters and response payload types. Readers and callers should be able to tell what a call returns without having to look up an unclear class.

Right now every method on SearchApi is declared to return b0_2 wrapped around an HttpResponse of the payload type. That covers follow and unfollow on api/auth/attentions, search with a query map and a request body, getSearchRecommend and getSearchRecommendV2, and deleteRecentRoom. The type is imported from nx0, and its name tells a reader nothing. I believe it is the app's stream type that Retrofit's Rx adapter produces, but the only reason I have for that is how it is used. The same pattern repeats across the sibling API interfaces, so this is a codebase-wide naming problem, not one confined to SearchApi.

The simplest fix is to declare io.reactivex.Observable directly and drop the nx0 import. I will leave everything else on each method alone: the Retrofit annotations, the paths, the @QueryMap and @Body parameters, the @NotNull and @Nullable markers, the unclear @o_2 annotation on the recommend endpoints, and the generic payloads such as ArrayList<SearchRecommendBean> and Object. I am not inventing a new wrapper or aliasing b0_2. That would keep the indirection I want to get rid of. The Retrofit call adapter has to produce Observable for this to work, and I should probably check how the Retrofit instance is built and confirm that the adapter factory targets RxJava 2 (io.reactivex), not RxJava 3.

Call sites that currently treat the result as b0_2 will need to be updated. That includes subscribe helpers, transformers, and any composition with other b0_2 streams. Those callers live outside these interfaces and still need a look across the project. The same swap also has to be applied to the other interfaces so the codebase does not end up mixing the two types. A test should create SearchApi against a mock server and check a few things: follow issues a POST and unfollow a DELETE on api/auth/attentions, search sends both the query map and the body, the recommend GETs carry their query map, and each method returns an Observable that emits the decoded HttpResponse.